When notes sharing is disabled for the patient, booking an appointment still bases the "do not share notes with GP" flag on whether do-not-share is already set. The flag should be forced off whenever the option is unavailable, so bookings never carry an unwanted preference.

Right now `onResponse` hides the loader and then checks `notesPolicy.isDoNotShareSet()`. If that is true, it resets `appointment.setDoNotShareNotesWithGp` to false. Otherwise it shows `do_not_share_notes_layout` when the GP practice is non-empty. Resetting the flag because do-not-share is already set reads backwards. What should decide this is whether the option is off for this user, and the patient session is the place that knows that. So I'll ask `patientSessionApi.isNotesSharingDisabled()`. The fragment's booking object is now referred to as `bookAppointment`, matching how `FollowUpResultCallback` uses it, so this callback has to use that name too.

The else-if branch stays as it is. When sharing is disabled, the layout's visibility is left untouched and the GP practice is not consulted. I'll also rewrite the comment so it states the new condition.

A test should pin down three cases:
- Sharing disabled with a GP practice present: the flag is false and the layout visibility is unchanged.
- Sharing enabled with a practice present: the layout becomes visible.
- Sharing enabled with an empty practice: the layout is not shown by this callback.